The text boundary finders used by the drawing code have no common default for moving to the next or previous boundary from an offset. A base behaviour is wanted that mirrors Compose's grapheme cluster segment finder and reports "no boundary" as -1. Subclasses can then override only what they need.

Right now AppHelpers has only static utilities: noise for a fixed pseudo-random value and packSize, which wraps ConstraintsUtils.fixed. Its header comment describes just those two. The boundary finders probably treat this class as their base, so they need instance methods for stepping forward and backward from an offset. The base should answer -1, meaning no boundary, in the same way as Compose's GraphemeClusterSegmentFinder. I am making these instance methods rather than statics because subclasses have to override them. I am not adding any real segmentation logic at the base level, since it has no text to segment.

The edge case is that any offset, including out-of-range ones, must return -1 on the base. I will update the header comment so it records this contract. The subclasses in other files still need a look to confirm their overrides match these signatures. A test should pin down that the base computeNext and computePrevious both return -1 for several offsets.